The vehicle length and vehicle model pickers in the repost screen are tied together with bare numbers: 2 and 3 as request codes, 2 and 3 again as result codes, and the extra keys typed out as string literals. The same numbers are repeated in TwoFragment and have to match whatever the picker activities send back, and a comment is the only explanation. Replace these magic values with named, shared definitions so every place that talks to the pickers uses the same values. The pickers and the way a chosen value is shown must work exactly as they do now.

Today RepostActivity starts CarLengthActivity with request code 2 and CarModelActivity with 3. In onActivityResult it accepts data only when the resultCode is 2 or 3. It picks the "INTENT_CAR_LENGTH" or "INTENT_CAR_MODEL" string array, joins it with Arrays.toString, and strips the outer brackets. A length result fills carLenghtShow and carLengthValue, and a model result takes the else branch. The check is on resultCode, not requestCode, so the numbers must agree with what the picker activities pass to setResult. A comment ("as TwoFragment") is the only thing keeping the two screens in step with those pickers.

I'll use the shared AppConstant class in the util package. It should hold RESULT_CARLENGTH, RESULT_CARMODEL, INTENT_CAR_LENGTH and INTENT_CAR_MODEL; I still need to check whether they exist there or add them. Their values must stay 2, 3 and the same key strings. TwoFragment needs the same treatment, both where it starts the pickers and in its result switch, and that switch needs compile-time constants for its case labels. Defining private constants in each screen would only copy the coupling again. I also need to look at CarLengthActivity and CarModelActivity: if they still set result codes or extras with literals, they should use the same constants so all sides cannot drift apart. The same cleanup is happening for the AMap success code and the distance query type in the route and details screens, so the style matches.

Behaviour must not change. A test should confirm that a length selection of several entries still shows as a comma-and-space list in carLenghtShow and carLengthValue, that a model selection goes to the model fields, and that a null intent or any other result code leaves both untouched.